When the activity is recreated, for example after rotation or process death, and only its first fragment was showing, a second copy of that fragment gets built from the intent and stacked on top of the restored one. A restore should bring back the existing fragment unchanged, with no duplicate.

Right now onCreate decides whether to build the initial fragment by checking savedInstanceState together with the back stack entry count from getSupportFragmentManager(). The first fragment is never pushed onto the back stack, so a restore with only that fragment present reports zero entries. The code treats that like an empty restore and builds a fresh fragment from the intent extras. The framework has already put the old one back, so the user ends up with two.

The back stack count is the wrong signal. I'll ask the fragment manager whether a fragment already sits in android.R.id.content, using findFragmentById, and build only when savedInstanceState is null or that lookup comes back empty. That still covers a restore that truly brought back nothing. If the first fragment is placed in some other container, the check would miss it, so the other places that add it still need a look. A test should recreate the activity with only the first fragment showing and assert that exactly one fragment is present afterwards.